Running a kSOAP web service client on the device emulator does not work end to end. Execute writes the client's MIDlet, which calls a kSOAP proxy named after the client, but nothing writes that proxy. Nothing compiles either class for the device, so the emulator is handed source that cannot run. The kSOAP runtime and the device API may also not be on any mounted file system. Execute should produce both the MIDlet and its proxy, compile them for the device, and start the MIDlet in the emulator. A failed compile should be reported to the user, so that the MIDlet really calls the service.

Today `runMIDlet` looks up or creates `<name>MIDlet.java` beside the client. It writes the output of `MIDletGenerator` into that file under a lock, converts the data object with `Util.changeToMEFile`, and passes it straight to the emulator's executor. The generated MIDlet refers to `<name>KProxy`, but no code ever produces that class, and nothing is compiled. The emulator therefore gets a MIDlet whose main dependency is missing and which has never been built against the device API.

The fix is to generate the proxy as well, using `KSOAPGenerator` with the same `WSDLInfo` and package as the MIDlet. `KSOAPGenerator` takes a writer in its constructor and the class name in `generate`, while `MIDletGenerator` takes the writer in `generate`. To handle both the same way, I render each into a `StringWriter` first. Then one small helper, `writeSource`, does the find-or-create, lock, UTF-8 write and release for both files. This also means a generator that throws partway through never leaves a half-written file on disk. I keep the existing lock and UTF-8 handling rather than writing anything new.

Compilation comes next. Both data objects become ME files, and I compile them together through `com.sun.forte4j.j2ee.wsdl.Util.compile`, so the MIDlet resolves the proxy in the same pass. If that returns false I throw a `KomodoException` with a message `MSG_Failed_To_Compile`. The existing catch then reports it through `notifyFailure`, and the emulator never runs. That bundle key has to exist in the package's bundle, and I still need to check that.

The compile can only succeed if `org.ksoap.SoapObject` and `javax.microedition.midlet.MIDlet` are visible to it, which here means on some mounted file system. `mountLibraryOf` first asks `Repository.findResource` for the class file and does nothing if it is already there. That keeps an existing user setup intact and stops repeated runs from adding duplicate mounts. Otherwise it finds where the IDE itself loaded the class from, via the protection domain's code source. It mounts that location as a `LocalFileSystem` if it is a directory and as a `JarFileSystem` otherwise. A `ClassNotFoundException`, `URISyntaxException` or `PropertyVetoException` is turned into an `IOException`, so the failure ends up in the same `notifyFailure` path instead of escaping. Mounting the IDE's own copy avoids having to ask the user to configure a library before the first run.

Edge cases remain. A code source that is null, or whose location is not a file URI, would fail in ways I don't catch. That is probably acceptable because the IDE loads both classes from local jars or folders. An existing `MIDlet.java` or `KProxy.java` is overwritten on every run, which matches how the MIDlet was already treated. Mounting changes the global repository, so a test has to restore it afterwards.

The test for executing a kSOAP client's MIDlet should confirm that both sources exist after Execute, that they compiled, and that the emulator was started. It should also show that the proxy really reaches a stock endpoint and returns the computed reply. To make that possible I'll pull the inline `HttpServer` setup out of the deploy test into a shared `stockEndpoint()`. The test should record the mounted file systems before running and remove any that were added, so mounts from this test don't leak into other tests.